After sending the SMS code on the bind-phone screen, the code-entry screen opens with no extras. It doesn't know the flow type, phone, area code, or the WeChat openId, unionId and profile data. So the code can't be verified and the binding can't finish. Those details should travel with the navigation.

SendSmsSubscriber in the bind-phone flow currently calls activity.startActivityForResult<ValidCodeActivity>(1) with no arguments. ValidCodeActivity branches on its type to pick the codeType. Its type-1 path reads "openId", "unionId" and "wxData" from its intent and passes them on to PerfectLoginInfoActivity together with the phone and prefix, so it needs all of them. I'll pass "type" to 1, "phone", "areaNo" taken from activity.prefix, and openId, unionId and wxData taken from BindPhoneActivity. I'm assuming those properties exist there and are visible, which still needs a check.

At the same time, RespSubscriber is becoming generic, so this class extends RespSubscriber<JsonObject> and onSuccess takes JsonObject?. The leftover cast then does nothing. openId or wxData may be null, and anko accepts null extras, but the receiving side should tolerate that. A test should confirm that ValidCodeActivity starts with type 1 and the phone and WeChat extras intact.